The tips dialog's named parameters `tip1`, `tip2` and `commitListener` give no hint of what each one controls: the message, the confirm button label, and the confirm callback. Callers, such as the unsaved-changes prompt in the house note screen, should read clearly at a glance and stay easy to maintain.

In HouseNote, when the user leaves with unsaved changes, the code shows a DialogLyfTips in two branches. It passes `tip1 = "是否需要更新"`, `tip2 = "保存"`, a `cancelListener` that calls closeActivity(), and a `commitListener` that triggers btn_right.performClick(). The names hide their meaning: `tip2` is really the confirm button label, and `commitListener` is the confirm action. I plan to rename the dialog's parameters to `text`, `confirmLabel` and `confirmListener`, and leave `cancelListener` as it is. I prefer a straight rename over adding overloads or aliases, because two sets of names for the same dialog would keep the confusion alive.

Because these are named arguments, any caller still using the old names fails to compile. So every other DialogLyfTips call site in the project needs the same update. I still need to search for them. Behaviour must stay the same. Both branches should show the same prompt and button text, save on confirm, and close on cancel. A quick manual check of the dialog is enough.